The add-conference screen is out of step with the conference model and the HTTP API. It still stores the chosen address in the conference's old address field and asks for the busy state under the old API method name, so it no longer lines up with them. The screen should keep saving the chosen address, building the host URL, checking busy/free times and saving address history as it does today.

In the address picker result (requestCode 2), the activity reads a ConfAddress from the intent extra "extra_conf_address" and shows its name. It stores the address on conference.confAddress and then calls ConferenceManager2.buildAddressJson(conference) to encode hostUrl, which reads the address back off the conference. At save time it passes conference.confAddress to SaveAddressTask when the address text is non-empty and conference.confAddress is not null. The busy/free task calls ConferenceHttpApi.queryBusyState. Both names need to follow the model and API, where the field is probably now confAddressInfo and the call getConfBusyFree. The related ConfNotice and ConferenceRoomInfo updates, with the wider roomId and busy-list fields, suggest the busy/free path changed with it.

I rename the uses rather than add shims, so there is one field for the address. The order still matters: the address must be set on confAddressInfo before buildAddressJson runs, and buildAddressJson itself probably needs to read confAddressInfo now, which I must confirm. Arguments to getConfBusyFree stay the same (shareId, eventId, start, end, userIds, roomIds, null), but I should check that its return type still fits the task's result handling. A test should pin that picking an address yields an encoded hostUrl that holds it, and that saving with an address triggers SaveAddressTask with the same object.